In the sharing contact view holder, the section title field is named textSelectionTitle, but it is bound to R.id.textSectionTitle and shows a section heading. The name misleads readers into thinking it concerns selection. Rename it to match what it is.

The view holder binds R.id.textSectionTitle through ButterKnife's @Bind into a field called textSelectionTitle. In bind(), a null type hides that view, and any other string, including an empty one, makes it visible and sets its text. The behaviour is correct. The trouble is only that "Selection" reads like a selection state, when the view is a section heading. Renaming the field to textSectionTitle makes it match the view id it is bound to and the comment in bind().

The field is protected, and the ButterKnife binder class assigns it by name in both bind() and unbind(). So that binder has to use the new name too, including the "field '…'" description strings in its error messages. Anything else in the project that reads the field by name still needs a look. There is no change in behaviour, so the useful test is that a null type hides the title and a non-null type, empty included, shows it with that text.